Some view models log screen and action paths by calling the analytics tracker that ServiceModule builds under the names runAction and save. The tracker answers neither name, so those calls fail and those paths never reach Firebase. Both names should log their path the way the other aliases already do.

ActionRunner already takes one call under several names. logScreen, sendScreenView, send, run and execute all end up in sendActionView. send and execute pass the path through with a null second argument. run defaults to PUSH_SETTING_SCREEN when it is given no path. Some callers use runAction and save instead, and ActionRunner has no methods by those names. That is a gap in the alias set, not a logic bug. The fix is two more one-line forwarders, runAction(path) and save(path), each calling sendActionView(path, null) like send and execute. They get no default path. Only run carries the push-setting default, and giving it to the new names would log a screen nobody asked for. The class comment lists the names, so I add the two new ones there too.

Other changes are going in at the same time, such as SignUpSavedState.save and BillingKeyFetch. Those are separate types, so they don't interact with these names. A test should check that runAction("x") and save("x") log "x" as a screen_view the same way send("x") does, including the member-type tagging that sendActionView applies. I should also look over the callers to confirm that every name they use now resolves.